When customer sales detail records are read back from the database, the GST number, pin code, other reference, the two remark lines and the sales order date come back as the literal text "null" whenever the stored value is missing. Other nullable fields, such as the city, come back as a real null. Screens and printed invoices can therefore show the word "null", and code that checks for a missing value gets it wrong for these six fields. Missing values in these fields should be read back as genuine nulls, the same as the other columns.

In both places where CustomerSalesDetailDAO builds a CustomerSalesDetail from a cursor, the code reads columns 19 to 21 (cs_city, cs_state, cs_state_code) with a plain cursor.getString. Columns 22 to 27 (cs_gst_number, cs_pin_code, other_reference, remark_line_1, remark_line_2, sales_order_date) are read as cursor.getString(n) + "". In Java, concatenating a null reference with "" produces the string "null". So an SQL NULL in those six columns turns into the four-letter text "null", and the object has no way to tell that from a real value. The comment in the first loop already describes this mismatch with cs_city.

I want to drop the concatenation in both the list-building loop and the single-record read so each of these fields takes whatever getString returns. I could keep a string and map NULL to empty text instead, but that would make these fields differ from cs_city and the others, and it would still hide the difference between missing and empty. Returning null keeps one rule for every column. Stored empty strings keep coming back as empty strings, and non-null values are unchanged.

The risk sits with callers. Anything that prints or calls methods on these six fields may have relied on never seeing null. I need to check the invoice and display code, and any comparisons against the text "null", for places that now need a null check. Rows saved earlier with the literal text "null" would still read back that way, which is worth a look. A test should insert a row with NULL in columns 22 to 27, read it through both query paths, and assert that each field is null rather than "null". It should also confirm that real values in those columns still come back unchanged.